When a monthly card is renewed early, the 电子发票 (e-invoice) screen lists the payment under the month the renewal period starts, not the month it was actually paid. Invoices should be grouped by the month of payment, so users can find and claim them for the right period.

The renewal test pays for an extension while the current card is still valid. The new card's stime is therefore in a later month, while the money leaves the balance today. The invoice list probably groups payments by the card's start time, which puts the renewal under a future month. Grouping should use the time of payment. So the card record needs a payment timestamp, paytime, set when the card is paid. The test fixture's existing paid card must also get one, since it is built by hand. I still need to check how the renewal path sets paytime and how the invoice screen formats its month header.

The test continues from the renewal. It taps 确认, backs out twice, and opens 电子发票 → 西陵区. It then asserts two things. The current month, formatted as yyyy年MM月, must appear on screen. The month of renewal.stime must not appear. Because stime is the day after the current card ends, a month later, the two months differ. The negative check on stime's month is what actually pins the fix down.